The single-prize result dialog for the luck turntable is out of step with the rest of the live module. The data layer now uses a different entry point and Rx style, the turntable's listener interfaces have new, more general names, and the prize-item and send-result models have renamed fields. The other turntable dialogs already follow these names, but this one still uses the old ones, so it no longer fits. It needs to use the current data access, listener and model names while still sending the won prize and reporting back to the turntable in the same way.

Today the dialog works like this. It fills its views from `playItem` through `getImageUrl` and `getCount`, and it sets the image only when the URL is non-empty. `sendPrize` builds a raw `HashMap` holding `uid`, `live_id` and `rotary_id`, then calls `LiveApi.getInstance().sendRotaryPrize`. It chains `transform`/`bindTo` and casts the result to `ApiObservable`. On failure it shows `send_giftinfo_failed` as a toast. On success it calls `sendListener.onPrizeSent()` and dismisses the dialog. It then stamps the result with `liveId`, `avatar`, `name`, `uid` and `verified`, and sets `isLive = false`. Finally it checks `getSendNow()` against "yes" and either posts a `DisplaySendGiftEvent` or shows the server message as a toast. The watch button calls `watchListener.onWatchPrize()`.

None of that lines up with the surrounding code any more. The sibling turntable dialogs load through `LiveRepository.getInstance()` and use plain `compose(...)`/`as(...)`. `LuckTurnTableDialog` now exposes `OnActionListener`, `OnCloseListener` and `OnRetryListener`. `LuckTenResultDialog` already reads `getPicUrl`, `getPrice` and `getId` from `LuckPlayItem`. This dialog has to follow the same renames, and `SendPrizeResult`'s fields are renamed to `lid`, `userAvatar`, `userName`, `isVerified`, `isFriend`, `fromPrizeGift` and `getSuccess()`.

For the request, I call `LiveRepository.getInstance().sendPrize(hashMap)` with `compose(RxTransformers.applySchedulers())` and then `as(RxTransformers.autoDispose(this))`. This removes the `ApiObservable` cast and its import, and it matches the chain shape the sibling dialogs use. I type the map as `HashMap<String, String>` because all three values are strings. I could keep a shim on the old API so the call site stays untouched, but that would leave two data paths for one endpoint. I keep `autoDispose` here instead of switching to `bindLifecycle`, because the existing comments say the post-success steps are meant to run after dismissal. For the same reason I leave the order of listener, dismiss and stamping as it is.

There are points I need to be careful about. The count text becomes `getPrice() * 10`, the same as in the ten-result adapter. That is not a pure rename, so I should check that price times ten is the figure users are meant to see. `isLive = false` becomes `isFriend = false`, and I should confirm that this field really takes over the old meaning. `Long.parseLong(liveId)` still runs after dismissal and still throws on a non-decimal id. That behaviour does not change here, and the comment documents it. The rule for the message branch stays the same: "yes" shows the gift, a non-empty message is shown as a toast, and an empty message shows nothing.

Other things have to change alongside this. `LiveRepository.sendPrize` must accept the typed map and emit `SendPrizeResult`. The renamed accessors and fields have to exist on `LuckPlayItem` and `SendPrizeResult`. Every caller of `setSendListener`/`setWatchListener`, probably in `LuckTurnTableDialog` and the super variant, needs to pass the new interface types, and those implementations need to provide `onAction` and `onClose`.

A test should check several things. The request map carries exactly `uid`, `live_id` and `rotary_id`. A "yes" result posts `DisplaySendGiftEvent` with `fromPrizeGift` set and the user fields stamped. A non-"yes" result with a message shows that message as a toast, and one with an empty message shows nothing. A failure shows `send_giftinfo_failed`. `onAction` fires before the dialog is dismissed, and `onClose` fires on the watch click. The count view shows price times ten, and the image is set only when `getPicUrl` is non-empty.